When a player types a phone number instead of an account name on the login screen, the SDK cannot map it to the matching saved account. The login screens need access to every account saved on the device, most recently used first, not only the latest one.

Right now FileUtil only exposes getUserInfo, which reads USER.DAT through UserFileUtil and returns the first entry, or null when the list is empty. That first entry is the most recently used account, so it works for pre-filling, but the login presenter needs the whole list to turn a typed phone number into an account name. I'll add a sibling method that reads the same file and wraps the full ArrayList in the new UserInfoList entry class. The name getUserNewList and the wrapper type are what the new UI and presenter code expect. I'm not changing getUserInfo.

For edge cases, an empty or missing USER.DAT should give an empty list rather than null, since getUsers already returns an empty list in that case. The order has to stay as UserFileUtil stores it, with the most recent account first. A test should save two accounts, log in by phone, and check which account name is sent.